The optional (watchlist) code looks up its strings, layouts, views, styles and dimensions through a set of hand-maintained ID holder classes, such as the string-ID holder, rather than through the app's generated resource class. This indirection drifts from the real resources and adds maintenance work. The module should use the app's own generated resource IDs directly, with the same text and behaviour as today.

StockTextBinder.setTradeStatusText maps a trade status to a label. A status of 3, 100, 101, 102 or 10 sets one of the up_common_stock_trade_status_* strings. Any other status shows the formatted change percent from MarketUtils. Right now those string IDs come from OptionalStringIds, which is one of several holder classes that the fragments and dialogs in this package also use for layouts, views and styles. I'm moving the whole module over to com.gooao.app.android.R, so this file has to change with the rest. Otherwise it would be the last place still depending on the holder and would block removing it.

The change here is mechanical. I import R, drop the OptionalStringIds import, and point each branch at the matching R.string entry, keeping every name the same. The status values and the fallback branch stay exactly as they are. Before building, I need to confirm that all five up_common_stock_trade_status_* names exist as string resources visible to the app's R, since a missing one would fail compilation. A simple check would assert that each of the five statuses yields its label and that any other status shows the formatted change percent.